ToastUtils carries duplicate helpers that only forward to other methods: several names for showing a toast, two dp converters, and two date formatters. Callers use these names inconsistently. Trim ToastUtils to one name per operation and move every caller to it, without changing what users see.

In ToastUtils, showToast, showInfo, showError and error each just call show. dpToPx returns dp(value), and formatTime returns formatDate(time). Callers are split across these names. MainUI uses dpToPx for the title bar and view pager translationY animations, and the other call sites mix the toast aliases. Keeping both sets of names invites more drift, so I'm deleting the aliases instead of marking them deprecated.

Because every alias forwards directly, swapping each call for its target changes nothing at runtime. The -56F and 200F offsets in MainUI still go through TypedValue.applyDimension, and each toast still goes through show with the same text. Once the aliases are gone, any caller I missed will fail to compile, so the build itself checks that I found them all. No new behavior needs a test. A successful compile plus a quick look that the title bar and pager animations look the same is enough.